The sub-reply screen (the list of replies to a single reply) is out of step with the reworked forum data model and helpers used elsewhere in the app. Its user fields, text rendering and reply-request arguments follow the old shapes. Loading more replies never moves past the first page, so scrolling shows the same replies again. The screen should page through all replies and show each author's avatar and display name. Reply text should appear as readable text, not markup, and times as relative times. The full reply body should appear in the header view.

Right now the sub-reply activity reads `reply.author.avatar` and `reply.author.nickname`. It formats times with `AppHelper.formatTime` and puts `parseRichText(...).html` straight into a TextView. It builds the reply request from `post.post.type`, and it loads the header WebView from `AppHelper.extractSummary`. The other detail screens are moving to a model where a user carries `icon` and `name`, comments expose `author`, and rich-text callers read `.text`. This screen needs the same update. Until then it either fails to build against the new `ForumApi` types or shows the wrong data.

The paging fault is separate. The load-more path calls `ForumApi.queryReplyReplyList(reply.id, -1, new int[] {1}, 0, pageSize, false, callback)`, with the page index hard-coded to 0. Every "load more" asks for the first page again, so the list repeats itself instead of growing. The fix is to pass the loader's `page` value there. I still need to confirm how `page` starts and when it increases. The first request has to stay the same as today, and the index should probably go up only after a successful response, so a failed or cancelled request (whose id is dropped through `requestLock`/`requestIds`) does not skip a page.

For the list rows and the header, I switch the avatar to `reply.author.icon.getUrl()` and the name to `reply.author.name`. I keep the existing null-to-empty-string guard on the name. The icon is still dereferenced without a null check, as the avatar was before, so I change nothing about that behaviour here. Times go through `AppHelper.relativeTimeFromPattern` with the same `"yyyyMMddHHmmss"` pattern, so the input format stays the same and only the display changes. For the TextView body I take `.text` from `parseRichText(reply.content, -2)`. Feeding `.html` to `setText` would show raw markup, and a TextView wants plain text. The WebView is different: it should render the whole formatted reply, not a summary, so it gets `AppHelper.formatContent(reply.content, -2)`. It keeps the `"text/html; charset=UTF-8"` MIME type so non-ASCII text still decodes correctly. The bare `parseRichText(reply.content, 0)` call before it, whose result is ignored, stays as it is.

`createTextRequestForType` now receives `post.post.title` where it used to get `post.post.type`. I want to check that helper's signature, because the third parameter is probably the title now. If the argument is wrong, the reply dialog builds a request with the wrong field in it, and that is easy to miss without a test.

Callers have to match too. `DetailForumAct` already hands data over with `EXTRA_REPLY_DATA` and `EXTRA_POST_INFO`, so this activity's constants and its read-side code must use those names. I also need to check that it takes the values out the same way the other screens now do, so the forum screen and this one agree on the keys.

A test should pin down three things. First, the second load-more request carries a page index different from the first. Second, a row shows the author's `name` (or an empty string when it is null) and loads the `icon` URL. Third, the reply TextView contains no HTML tags while the WebView gets the full formatted content. A check that the reply dialog request carries the post title would also catch a wrong argument in `createTextRequestForType`.